The locale helpers get their preferences through an unclear helper, `b_2.a(this)`, instead of the standard default-preferences API. That makes the code hard to read and tied to an odd dependency. They should read and write the app's default shared preferences directly, and saved languages should keep working.

Today `appLocale` and `setAppLanguage` both get their `SharedPreferences` from `b_2.a(this)`, imported from `k2`. It is unclear what that helper returns. Judging by how it is used, it probably returns the default preference store. The "locale" key is seeded from the system locale on first read and written back through `saveLanguage`. I'll replace both calls with `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference and drop the `k2.b_2` import. I prefer this over wrapping the helper under a readable name because the standard API says exactly which store is used.

The risk is a store mismatch. If `b_2.a` used a different file name or mode, existing users would lose their saved "locale" and get re-seeded from the system. I still need to check that, and to check that the androidx.preference dependency is declared in the build. Other callers of `b_2.a` may also need the same swap. A test should pin down that a language set through `setAppLanguage` reads back through `appLanguage`, and that the seeding on first read still happens exactly once.